The video list screen and its related screens use field and parameter names that say the wrong thing. The load-more gate is called isRefreshing even though it really means "more pages exist". The paging cursor arrives in a parameter named columnType. The favourite type sent with collect calls is called userIdShare. The autoplay-decision flag is called priseBusy. Several comments also point at methods that don't exist, such as dealCollect, checkCollectState and onCollectStateChanged. Anyone reading or changing the paging or collect logic gets misled. I want the names and comments to match what the code does, with no change in behaviour.

The activity stores a boolean isRefreshing that starts true. setLoading writes it, and the load-more listener reads it: if it is true the listener calls loadNextPage, otherwise it calls finishLoadmoreWithNoMoreData. The pull-to-refresh handler sets it back to true before reload. So the flag means "another page can be requested", and that has nothing to do with refreshing. In the same way, showState receives an int named columnType but only stores it into lastFileId, the loadMore cursor. The comment there even admits the name is wrong.

The collect path has the same problem. userIdShare is a constant "0" that goes into both checkCollect and collect as the favourite type, and the comment-screen sibling already documents "0" as an article. priseBusy becomes true on the first bind and then makes bindItem skip the Wi-Fi check and call startVideo directly. It has nothing to do with praise, so autoPlayDecided describes it. A few locals are opaque too: reset holds the tag plus title, xlayout is the DingDing share entry, and vto2 is used once. For these I use taggedTitle and layoutDingding, and I inline the observer call.

I'm renaming rather than restructuring. It's tempting to fold setLoading and the listener's branch into one place, but those are HomeView callbacks the presenter drives. Changing their shape would touch the presenter and the other implementers. Keeping every signature, and only renaming the parameter from isRefreshing to hasMore, means no caller changes. In setLoading the field and the parameter now share the name hasMore, so the body must keep the this. qualifier on the write. Otherwise the assignment silently becomes a no-op.

Comments need the same care. Several name methods that don't exist. Collect requests go through collectPresenter.collect, the asynchronous state query is checkCollect, and the answer comes back via onCollectStatus. The comment in the share popup says expose depends on showExpose, but the code checks readApp.audioVideoMode == 1, so the comment should say that. I'll keep the Chinese inline comments as they are.

Sibling classes carry the same confusion and should move in step, so the vocabulary stays consistent. CardVideoFragment uses needRefresh and state for the same gate and cursor, and they become hasMore and lastFileId. ListVideoCommentActivity calls its favourite type eventHandler. Its loadComments method only calls checkCollect, so it is really a collect-state check and gets renamed, with its one call site in initData updated. CommentPresenter's URL builders can return their concatenations directly, without the temporary. I should still grep for any remaining references to the old names in layouts, reflection or other HomeView implementers before calling this done.

Behaviour must not change, and that is what a test should pin down. After setLoading(false), a footer pull calls finishLoadmoreWithNoMoreData and does not load. A refresh turns loading back on. The value from showState is what the next loadMore receives. The first bind on mobile data still takes the non-Wi-Fi branch, and later binds start directly. The collect request still sends "0" as the favourite type. The tagged title span still has exactly two spaces between tag and title.